The shared typeface and static-utility base class is missing several helpers that callers need. Subclasses cannot create a typeface from font info, a resource font file or a font family, and there is no shared way to pick the font closest to a requested style. Callers also lack ways to read emoji metadata from a font buffer and to convert between the androidx and platform biometric crypto objects. They have no required-value readers for saved-state bundles and no check for conflicting navigation argument types. These gaps block features that depend on them, so the class should provide them.

Today the base class only has the API 29+ fallback entry point, which always throws in the base, plus a companion full of small statics such as the Newton-step cube root and the accessibility and inset aliases. Nothing in it creates typefaces from font info or resources. Nothing handles coroutine context elements, emoji metadata, biometric crypto objects or saved-state bundles. I will add these to the abstract class and its companion rather than scatter them, because that is where the related typeface and static helpers already live.

On the typeface side, createFromFontInfo and createFromResourcesFamily stay abstract, because each API level builds typefaces differently. createFromResourcesFontFile is open and concrete. It gets a temp file through TypefaceCompatUtil and returns null at once if there is none. Otherwise it copies the resource into the file and loads it with Typeface.createFromFile, returning null if the copy fails or a RuntimeException is thrown. The temp file is deleted in a finally block, so it goes away on success too. findBestFont reads bit value 1 of the style as bold, meaning weight 700 instead of 400, and bit value 2 as italic. Its score doubles the weight distance and adds one for an italic mismatch, so weight always dominates. It uses a strict comparison, so ties keep the earlier font, and an empty array yields null.

For the companion, minusKey, plusContext and getNullableElement follow the CoroutineContext element contract. plusContext returns the element directly when the other context is the empty one. Otherwise it folds with a MultiLambda instance, whose exact behaviour still needs a look. readMetadata works on a duplicate buffer so the caller's position and byte order are untouched. It reads the big-endian OpenType table directory and rejects more than 100 tables. It searches for the "meta" tag, then scans that table's data map for the "Emji" or "emji" entry. It switches to little-endian for the payload and hands the root offset to the metadata table. A missing meta table or a missing emoji entry both throw the same IOException.

For biometrics, toCryptoObject picks the cipher first, then the signature, then the mac. It considers an identity credential only on API 30 and above, and otherwise returns null. createFakeCryptoObject builds an AES/CBC/PKCS7 cipher from the Android keystore under KEY_NAME. It logs through SentryLogcatAdapter and returns null only for the listed keystore and crypto exceptions, and rethrows anything else. I need to confirm that KEY_NAME and TAG already exist in the companion.

The bundle readers throw IllegalArgumentException with a message naming the key. getIntOrThrow has to handle a stored Int.MIN_VALUE. It treats the key as missing only when a second read with Int.MAX_VALUE as the default also returns that default. getParcelableArrayListOrThrow uses the typed BundleCompat lookup on API 34 and above and the untyped getter below that. checkTypeMatch keeps the first non-null nav type. It throws XmlPullParserException when a later type differs, and adopts the next type when the current one is null. Private typealiases keep the signatures for the element, key and NavType types short.

Tests should cover several cases. findBestFont needs tie-breaking, the empty array, and the 700-upright-versus-600-italic case. createFromResourcesFontFile must delete the temp file on success and on failure. readMetadata should be fed a hand-built font buffer with and without an emoji entry, and should be checked for more than 100 tables. getIntOrThrow needs a stored Int.MIN_VALUE and a missing key. toCryptoObject's priority order should be checked below and above API 30, as should both branches of checkTypeMatch.